The banner adapter in app.adapters2 has the vague name BannerAdapter2. The "2" gives no hint that it shows image banners and invites confusion with other banner adapters. Rename it to ImageBannerAdapter everywhere it is used, with no change in behaviour.

BannerAdapter2 is a RecyclerView adapter. It takes an onBannerClick callback of type (Banner) -> Unit, keeps a banners list, and binds each item with ImageUrlBinding. The name gives no hint of that. This is a pure rename: the class declaration moves to the new name, and every reference has to follow. That covers the import and construction in DashboardListAdapter, where the adapter is built with holder::onBannerClick and then handed a banners copy. It covers the lateinit bannerAdapter field in BannersViewHolder, and the val bannerAdapter property in BannerFragment, which is built with ::onBannerClick.

The easy one to miss is ActionClickListener. It casts target to the adapter type in the kind 24 branch, and it has a constructor overload typed on the adapter. Both need the new name or the build breaks. Kotlin will catch any reference I leave behind, but string or reflection references would not fail at compile time, so I still need to search for the old name. No behaviour changes, so no new test is needed. A clean compile and the existing banner-click paths are enough to confirm it.